When a driver logs disposal entries from a stop, the entries are not tied to that stop's service record. Each entry is sent without the stop's record id. That id should go out as the servicehistoryId, so the back office can match disposals to the stop where they were made. This has to hold for every entry made in the session, including the ones started after an entry is cleared.

The disposal screen also still uses the old message-store values for the title date, the route label and the preselected disposal facility. It should use the current work date, route id and default designated facility.

Today the disposal entry activity builds a fresh DisposalEntry as serviceEntry. When it starts from a stop, it loads the ServiceHistory through a cursor, but it only uses that record to fill the work order field. The record's id is never copied onto the entry. The reset path that runs after an entry is handled sets hasValidEntry to false and creates a new DisposalEntry, so even if I set the id once it would be lost on the next entry. That is the cause. The id has to be remembered for the life of the activity and put back on every new entry.

I'll keep the stop's record id in a field, stopRecordId. I set it from serviceHistory.getRecordId() when the cursor loads, and I apply it to the entry right away and again in the reset path. An alternative would be to query the stop again on each reset, but that is pointless when the value doesn't change. When there is no stop, or the cursor is empty, the field stays null and the entry gets a null record id. That seems to be the current behaviour for standalone entries anyway. I still need to check that DisposalEntry has setRecordId and that its serialization sends the value as servicehistoryId.

The message store API is being renamed along with this. getRouteDate, getRouteName and getDefaultDisposalLocationId become getWorkDate, getRouteId and getDefaultDesignatedFacilityId. The existing fallbacks stay: an unparsable date falls back to today, and a facility is preselected only when its id is positive. Other screens are moving off the static BaseStepFragment getters onto the wizard item, so I'll probably need to sweep for remaining callers. A test should check three things: the first entry carries the stop's record id, an entry created after a reset still carries it, and entries made with no stop carry none.